Several activities have local names that no longer say what they hold. The call-phone handler copies mTel into a local called kfPhone, and requestValidateCode takes a parameter called phoneNewNum even though it gets whatever mobile is being verified. Rename these so readers aren't misled, with no change in behaviour.

In the phone-line click handler, mTel is copied into kfPhone. That name suggests a customer-service number, but the value is just mTel, dialed through SDIntentUtil.getIntentCallPhone, with a toast shown when it is empty. The extra local adds nothing, so I read mTel directly in both the emptiness check and the intent. requestValidateCode(phoneNewNum) passes its argument straight to CommonInterface.requestValidateCode with code type 2. This screen is about verifying the old mobile, so "new num" is wrong here, and the plain name "mobile" fits every caller.

The same parameter name appears in the withdrawals and modify-password screens, so I rename it there too to keep them consistent. Renaming a private parameter can't affect callers. WithdrawalsActivity_dc's version is protected, and a parameter rename doesn't affect subclasses either. No behaviour changes: the same number is dialed, and the same code request goes out with type 2. There is nothing new to test beyond checking that the screens still compile and act as before.